The edit screen titled "修改用户名" quietly papers over callers that forget to pass its "key" or "value" extras. It skips the prefill and sends its result back under a guessed "name" key. That hides broken callers. Every caller should supply both extras, and the screen should trust them so mistakes surface.

Right now `TelephoneMailActivity` reads `key` and a `CharSequence` `value` from its intent. It sets the text and moves the cursor to the end only when `value` is non-null. In `onRefreshed` it puts the trimmed text under `key`, or under "name" when `key` is null. Both fallbacks guess what a caller meant instead of making the caller say it. A caller that forgets the key gets a result under a name it may not read, and nothing points at the real mistake. This fits the wider cleanup: `BrowserActivity.start` no longer adds `FLAG_ACTIVITY_NEW_TASK` for non-activity contexts, and `BaseApp` gains an explicit way to launch from the application instead.

I am dropping both guards rather than adding more defaults. With no value, `value.length()` fails as soon as the screen opens, which is loud and early. With no key, the result goes back under a null key rather than "name", so a caller expecting "name" will probably find nothing. An empty value still works and leaves the cursor at position 0. Every caller of this screen still needs a look to confirm it passes both extras. A test should open the screen with a key and a value and check three things: the field is prefilled, the cursor sits at the end, and after a successful save the result carries the text under exactly the key that was passed.